Appliance load measurement does not work end to end. Starting a measurement and finishing it still work on the old pending product entry and selection. The screen now tracks a measurement as an appliance being measured plus a finished measurement, so this background step no longer matches what the UI shows.

When measuring starts, its start time and previous reading should be filled in. When a measurement exists, the appliance should join the appliance list carrying the measured value, with its name and watched flag kept, and the in-progress state should clear. Without this, measured appliances are never saved.

This task has two branches that act on the view model. Kind 1 reads the pending entry out of UiState, drops nanoseconds from now, and takes the last sample from the state's data. It resolves a time and previous value, then rebuilds the pending entry with the seconds and previous value filled in. Kind 2 commits the entry only when the selection is a SelectedItem. It appends a Product.copy of the entry's item, built with a long row of positional defaults, to UiState.items, then clears pending. UiState now holds measuring, measurement and appliances instead of pendingEntry, selection and items, and the items are appliances, so both branches have to move to that shape.

In kind 1 I keep the flow and change the types. The entry becomes the load measurement being set up, and the rebuilt object copies its appliance, its piece length, base load and base reading, and adds the resolved start seconds and the carried reading. The last sample comes from the view model's own lastSample() instead of the state's data, which probably is where the recorder now keeps it, though that is worth a look. The `resolve` logic inside kind 1 stays as it is.

In kind 2 the commit condition becomes "a measurement exists". The instanceof check is kept in form, but against the measurement type it only filters out null, which is the case that should leave pending in place. I also keep the null check on the entry itself. For the appended item I use the appliance's own copy with name, the measured value and watched. This spells out what stays and drops the opaque positional defaults the old Product copy needed. The sheet's measure action already removes the appliance from the list when measuring is set up, so adding it back here keeps names unique.

A test should check four things. Starting an entry without seconds fills in whole-second seconds and the previous value, and leaves its other fields unchanged. Completing with a measurement appends exactly one appliance with the same name and watched flag and the measured value, and clears measuring. With no measurement, measuring stays and the list is untouched. With no entry, neither branch changes state.